The view holders in the profile tab adapter hand `binding.i` to the `RecyclerView.ViewHolder` constructor. That is not a real view-binding accessor, so the adapter does not compile. The other adapters in the project have the same problem. Every profile section holder should be built on its binding's root view: avatar, more-section, store/community, version and the dual-card P2M one. That way the adapter builds and each row inflates and shows its layout as the binding defines it.

Each inner holder in `ProfileTabAdapter` currently passes `binding.i` to `RecyclerView.ViewHolder`. The holders are `ProfileSectionViewHolder`, `ProfileMoreSectionViewHolder`, `ProfileStoreCommunityViewHolder`, `ProfileVersionViewHolder` and `ProfileP2MViewHolder`. Generated view-binding classes such as `AvatarBinding2`, `RecyclerBinding7`, `RecyclerTextBaseBinding`, `IconLabelsBinding` and `BaseDualCardBinding` expose their top-level view as `root`. What `i` refers to is unclear. The `bindView` methods already use the named child fields, such as `joinedView`, `emptyText`, `emptyTv` and `icon`, so the only broken piece is the view handed to the ViewHolder. I'll replace `binding.i` with `binding.root` in each constructor and leave the bind bodies alone.

I could add a per-binding helper or extension to return the root. That would hide a mismatch that is plainly fixed by using the standard accessor, so I won't. The same pattern shows up elsewhere. `NickNameAdapter` and `ProductCauroselAdapter` get the same `root` fix. `ProductCauroselAdapter` also has a Glide call chain with unclear short method names, which becomes `Glide.with(...).load(...).apply(...).listener(...).into(...)` with `centerInside`, `error` and `DiskCacheStrategy.RESOURCE`. Other adapters probably need a search for `binding.i` too. A test should inflate each view type through `onCreateViewHolder` and check that `itemView` is the binding's root, with the bound text and icon fields filled after `bindView`.